The language job test picks German by calling performClick on the option, which fires its listener even when the view is hidden, covered, zero-sized or shows no text. A broken SetLanguageActivity layout could therefore still pass. The test should drive the screen the way a person does: at a real phone-sized screen, with the option visibly labelled "Deutsch" and reachable by an actual tap.

Today LanguageJobTest opens SetLanguageActivity from the login's language link and calls performClick on rb_de, then confirms through the latest dialog's confirm_tv. performClick skips layout, hit-testing and rendering entirely, so the test would stay green even if rb_de were invisible, clipped off-screen, or had lost its label. The same weakness runs through the other job tests, and they are moving together onto a shared helper, Finger.tap, which delivers a touch to the view instead of invoking its listener directly. Writing something local here would only duplicate that helper.

For a tap to mean anything, the test needs real layout and drawing. So the class gets native graphics mode and a fixed device configuration, w360dp-h640dp-xhdpi, to match the other job tests. Before tapping, I read rb_de as a TextView and assert that its text is exactly "Deutsch". That pins down that the option the user sees is the German one, not just some view that happens to carry the id. The confirm button stays on performClick for now. The dialog path is a separate concern, and the change is smaller if I leave it as it is. The test should keep pinning down the rest of the flow unchanged: the confirmed choice is stored, and the app restarts at WelcomeActivity, with System.exit still intercepted.